Lists (ChoiceList) and forms don't answer to the same calls. Code that shows a screen, sets its selection listener, puts a busy title on it, closes it or reaches its Android dialog or scroll view has to know which kind it holds. That gets in the way of screens that build on either kind, such as a one-line text prompt or a "go to position" picker. Lists should fit the shared screen contract the way forms do. Also, looking up a list row by its label never finds anything, so callers get -1 even when the row exists.

ChoiceList implements the screen interface, but its method names differ from the ones forms and alerts use. It has setListener, setTitleView, dismiss, getContainerView and getListView, where the rest of the code now speaks of setItemListener, setTitleInfo, dismissDialog, getDialog and getScrollView. All of these carry @Override, so once the interface settles on the new names, ChoiceList stops compiling until it follows. Its constructor also calls setTitleView(null) in the branch that builds a ChoiceGroup2 container, so that call has to move to setTitleInfo(null) as well. The method bodies stay the same. dismissDialog still forwards to dialog.dismissDialog() when a dialog exists, getDialog still returns the dialog or else the inline container, and getScrollView still returns listView.

The adapter calls ChoiceList makes drift in the same way. The flat listAdapter uses removeEntry, clearEntries and insertEntry, while the expandable adapter uses removeGroup, clearItems and insertGroup. I'm bringing the flat adapter onto the expandable adapter's vocabulary, so each branch reads the same. The same goes for ViewHolder, which now exposes item rather than entry. collectItems reads vh.item.options after null-checking vh, vh.item and the options array. Both adapter classes and ViewHolder have to be renamed to match, and every other caller of the old names needs a look.

indexOfName is a real bug and not a rename. It calls listAdapter.items.indexOf(name) with a String, but the adapter's items are row entries, not strings. The comment there admits the lookup matches only if an element equals that String, so in practice it returns -1. I could loop over the items and compare labels by hand. But the expandable branch already delegates to idOf(name), and the simplest fix is to probe with new ItemEntry(name, null). That only works if ItemEntry.equals (and hashCode) compares the label alone and ignores the encoding/icon. I still need to check that, and add it if it's missing. Rows that share a label would resolve to the first index, which is what indexOf gives anyway.

I'm keeping the interface-level names instead of adding forwarding aliases on ChoiceList. Keeping both names invites callers to mix them, and wrappers that delegate to an inner form or list need exactly one name to forward. NearbyMenu, for example, subclasses ChoiceList and calls setItemListener, dismissDialog and setDefaultItem. The dialogs in MessageDialogs switch to addMenuItem and setItemListener on their alerts, so Alert and MenuDialog must expose those names too.

Tests should pin down a few things. indexOfName on a populated flat list should return the row's index for an existing label and -1 for an unknown one. insertItem, selectIndex and refresh should change the flat adapter's contents the same way they change the expandable one. getDialog should return the dialog when one exists and the container otherwise. collectItems should append a row's options after the type-8 items and tolerate a holder with no item.